Pausing or starting a queued job through the JDBC job store does not seem to change that queue entry's status. Pause should mark the entry PAUSE and start should mark it WAIT, so the scheduler stops or resumes picking it up as the user expects.

Both pauseJob and startJob load the JobExecuteQueue by its id through selectQueueById, then pass its getJeqId() to the delegate's updateLogState along with the enum's toString text. The id belongs to the queue table, but updateLogState is probably meant for the execution log records. If so, the update either matches no row or touches a log row that happens to share the id, and the queue status never changes. The delegate also appears to offer updateQueueLogState, which takes the same arguments. I'll switch both calls to it rather than change updateLogState itself, since other callers probably depend on its log-table behaviour. I still need to confirm in the delegate that updateQueueLogState really targets the queue table and keys on jeqId.

Two edge cases stay as they are. selectQueueById can return null for an unknown id, which would throw a NullPointerException on getJeqId. The status string format is also unchanged. A test should pause a queued job and check that its queue row reads PAUSE, then start it and check that it reads WAIT. It should also check that no log row is modified.